Local video files need to be matched to titles in a profile's Library. The result should be a match, an ambiguous match or no match. File names must be compared with titles under the same normalization that watch detection already uses, so both features treat titles identically.

Today WatchLibraryMatcher and normalizedWatchTitle are internal in the watch package's file. normalizedWatchTitle strips accents via NFKD, lowercases with Locale.ROOT and collapses runs of non-letter, non-digit characters to single spaces. The new local-media matcher, in the domain.localmedia package, needs that exact normalization for file names, folder names, titles, original titles and aliases. If the two diverge, a file may fail to match a title that watch detection would have matched. Internal hides the function from other modules, and the new code may probably sit outside this file's module, so I am dropping the modifier.

Copying the regex chain into the new class would work too, but then the two copies could drift apart. Making it public keeps one definition. I am also opening up WatchLibraryMatcher for callers outside the module. Nothing in the function bodies changes. A test should confirm that "Café: Part 2!" still normalizes to "cafe part 2" and that the local matcher resolves accented or punctuated names through it.